If the sync service is stopped before its delayed master sync fires, the sync still starts a minute after creation, even though the service no longer exists. Stopping the service should cancel that pending sync, so a destroyed service starts no further work.

Right now onCreate builds a Handler in a local variable and posts a Runnable with a 60000 ms delay that calls Resources.startMasterSyncService with the application context. Nothing keeps a reference to that handler, and the service has no onDestroy, so the posted Runnable stays queued on the main looper after the service is stopped. When it fires, it launches the master sync anyway. It also holds the dead service instance until then, because the anonymous Runnable references it. That explains why stopping the service early does not prevent the sync.

The fix is to keep the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted on that handler, not just this one Runnable. Since only one task is ever posted, that is the simplest choice, and it avoids also keeping the Runnable in a field. The null check covers the case where onDestroy runs without onCreate having assigned the handler. A start request to an already running service still does not re-post the sync, so that behaviour stays as it is, and I'll reword the comment to mention the cancellation on destroy.

A test should create the service, destroy it before 60000 ms, advance the looper past the delay, and check that the master sync was never started. It should also confirm that without destroy the sync still fires once.